In SingleConversation, the methods that set string, number and boolean extras, and the one that replaces a message's whole extras map, cast the message to ChatMessage before reaching its content. The casts add noise and suggest a narrowing that isn't needed. They should be removed without changing behavior.

Each of these setters checks its inputs first. When validation fails, it logs through Logger.error using entries from the strings table and returns false. Otherwise it writes the value onto the message content with setStringExtra, setNumberExtra, setBooleanExtra or setExtras and returns true. Every write goes through a cast such as ((ChatMessage) msg).getContent(). The cast only helps if the declared parameter type lacks getContent or returns a less useful content type. Probably the parameter is already typed so that getContent and those setters resolve without it, which makes the cast redundant. That needs a quick check of the method signatures before I drop it.

I plan to call getContent directly on msg and message and leave the validation, logging and return values as they are. Removing the cast also removes a possible ClassCastException for a message that isn't a ChatMessage. I'm not widening anything deliberately, though. If the parameter type is ChatMessage, the calls are identical. Nothing else needs to change. Tests should confirm that each setter still stores the value on the content and returns true, and still returns false on invalid input.